The method that builds the pipe-separated device-info string is hard to read: the network label sits in a variable called `tstr`, the subtype lookup map is called `ht`, one TelephonyManager entry is registered three times, and a TelephonyManager instance is fetched but never used. In `hashMapToJson`, the quote character is named `split`, which suggests it separates things. Clean this up so the code says what it means. The device-info string and the JSON output must stay exactly as they are, because other code probably parses them.

The device-info method appends `android.os.Build.PRODUCT`, the IMEI from `Common.getImei`, a network label, and then `Build.VERSION.RELEASE`, with pipes between them. The label comes from the active `NetworkInfo`. It is empty when there is no active network, "WIFI" when the type is `ConnectivityManager.TYPE_WIFI`, and otherwise a name looked up by `nInfo.getSubtype()` in a map from TelephonyManager subtype constants to short names. A missing entry falls back to an empty string. The logic is sound. The trouble is that it is hard to follow.

Several things make it so. The label is held in `tstr` and the map in `ht`, and neither name says anything. `NETWORK_TYPE_EVDO_B` is put into the map three times with the same "EVDO" value. A reader has to stop and check whether the repeats are meant to override something, and they aren't, because `HashMap.put` with an equal key and value leaves the map unchanged. A `TelephonyManager manager` local is obtained from `getSystemService(Context.TELEPHONY_SERVICE)` and never read. Its only job in the method is to be declared. In `hashMapToJson`, a `final char split='"'` wraps both keys and values in double quotes, so the name `split` points the reader toward a delimiter when it is really the quote.

My plan is to rename, not restructure. `tstr` becomes `networkType`, `ht` becomes `subtypeNames`, and `split` becomes `quote`. The two redundant `EVDO_B` puts go, leaving one entry for each of `EVDO_0`, `EVDO_A` and `EVDO_B`, all mapped to "EVDO". The unused `manager` local goes too. I considered pulling the subtype map out into a static field so it isn't rebuilt on every call, or using a switch. Either would be a reasonable follow-up, but it would turn a pure readability pass into a structural change. Keeping the map local and rebuilt on each call means the behaviour can be checked by reading alone.

Removing the local is fine as long as nothing relies on the `getSystemService` call happening. It is a plain service lookup whose result is thrown away, so dropping it should not change anything observable. The `TelephonyManager` import has to stay, because the `NETWORK_TYPE_*` constants still use it. `Context` is also still needed for `CONNECTIVITY_SERVICE`. No other code in the file or elsewhere refers to these locals, so nothing outside this method needs touching. It is still worth a quick look for any reflection or logging that refers to local variable names, though that would be unusual.

The edge cases stay the same because the branches stay the same. A null `nInfo` still gives an empty field, Wi-Fi still gives "WIFI", and a mobile subtype missing from the map, such as one newer than LTE, still gives an empty string instead of the text "null". In `hashMapToJson`, the renamed character is the same `'"'`, so every key and value is still wrapped identically, and a null value still becomes an empty quoted string.

Tests should fix the third pipe-separated field for each case: no active network, Wi-Fi, a mapped mobile subtype (including each EVDO variant giving "EVDO" and HSPAP giving "HSPA+"), and an unmapped subtype giving an empty field. A separate check should confirm that `hashMapToJson` on a small map with a null value gives byte-for-byte the same output as before, since the rename must not change the quoting.